The generated component injects MainActivity and InquiryFragment members in an order that differs from the order their MembersInjector classes use in injectMembers. The goal is for the component's inject methods to assign fields in the same sequence as the members injectors. Then both injection paths behave the same, and anyone reading or diffing the generated code sees one consistent order.

Right now injectMainActivity sets viewModel first, then permissionProvider, activityResultProvider, and navigator. MainActivity_MembersInjector.injectMembers goes activityResultProvider, permissionProvider, navigator, viewModel. injectInquiryFragment has the same kind of mismatch. It sets navigator, then eventTracker and eventSender, then inquiryRepository and mxRecordChecker, while InquiryFragment_MembersInjector puts the repository and MX checker before the tracker and sender. The static inject helpers only assign fields, so the order affects two things. One is when each provider's get() runs, which matters if a provider does work when it builds or a scoped instance gets created early. The other is how easy the two paths are to compare.

I could leave the component alone and reorder the members injectors instead, but the injector classes define the declared order, so the component should follow them. For MainActivity, getMainViewModel() now runs after the activity-scoped providers. That is probably fine, because the Javadoc says the navigator instances are the same activity-scoped ones the child screens receive, and the order does not change which instance is used. The other inject methods in the component still need a look for the same mismatch. A test should check that injecting each class fills every field with the expected scoped instance, and that the MainActivity navigator is the same instance the child screens get.